The toolbar setup in PersonActivity calls cryptic single-letter methods (S1, I1, x, z, A, B, G) that give no clue about how the action bar is configured. This makes the code hard to read and maintain. It should read plainly, with behavior unchanged: home-as-up enabled, title hidden, and the logo shown only on phones.

Right now the method sets the toolbar as the support action bar through S1, then fetches the action bar again and again via I1 and calls x, z and A with true, true and false. On non-tablets it also calls B(true) and G with the action_bar_logo drawable. I'm reading these as the AppCompat calls setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayUseLogoEnabled and setLogo. That inference rests on the argument types and on the ordering the usual setup follows, so each mapping needs checking against the AppCompat API before I rely on it.

I'm replacing each obscure call with its readable equivalent and keeping the same arguments, the null check and the tablet condition, so nothing changes at runtime. Other activities probably use the same naming and are worth renaming in the same pass. To pin this down, I'd check on a phone that up-navigation works, no title appears and the logo is visible. On a tablet the logo should not appear.